The Mine tab tests carry codes like J11, J12, J13 and J14 in the class Javadoc and in the comment above each test, sometimes as "J11 rule". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and suggest a link to something that isn't there. Each comment should read as a plain description of the behaviour the test checks, and the class doc should just say it covers the Mine tab against the replacement server. Test names and behaviour stay exactly as they are.

MineTest has a class Javadoc that reads "The Mine tab (J11-J14) against the replacement server." Above each test is a one-line comment that opens with a code such as "J11:", "J12:", "J14:", "J13:" or "J11 rule:", followed by a sentence saying what the test checks. Examples are the WeChat login that registers the user first and then logs in, the SMS code that binds the phone, the unread badge, and the signed verify-code request. The sentence after the prefix is already a full description on its own. The prefix only tags which item in some outside list the test belongs to.

That tag is the problem. Nothing in the file explains what J11 or J13 means. A reader either ignores the codes or goes looking for a document to decode them. The split between "J11:" and "J11 rule:" hints that some tests check a stated rule and others a user journey, but that distinction is not explained anywhere either. The simplest fix is to drop the codes and start each comment with its own sentence, capitalised. One alternative is to spell each code out, for example "Login journey:", but that would invent names for groupings I cannot define from this file. Another is to move the codes into test names, which would churn method names for no behavioural gain. So I keep the descriptive text word for word and only remove the prefix.

A few comments need care. The one above refusedRegistrationPassesTheServerMessageOn runs over two lines. Only its first line loses the "J11 rule:" prefix; the continuation about STATE_MESSAGE stays as it is. Comments with no code, if any, are left alone. The Javadoc keeps its wording apart from the parenthesised range. The reworded comments still need to read naturally once their first word is capitalised, for example "The badge counts only…" and "Feedback with text reaches…".

If the codes appear in other files too, the same kind of wording change probably goes there as well, most likely in the sibling test classes for other tabs. That needs a search across the project for the J-number pattern, so the file doesn't end up half-cleaned. I shouldn't assume where they all sit.

No test logic changes: no assertions, URLs, preference keys like READ_MSG_COUNT_KEY, or awaits are touched. There is nothing new to pin down with a test. The check is that the suite still compiles and every test in MineTest passes unchanged, which confirms the edit stayed inside comments.